The gift list adapter no longer builds against the shared utilities it depends on. The number formatter's integer formatting now takes a different argument type. The animated-gift repository is reached and queried differently. The list bounds check is also called in a different form. Several other screens that format totals and balances break the same way.

I want the gift list compiling again with its behaviour unchanged. Selecting and deselecting gifts, adjusting free counts, showing the candy or diamond price, and showing the loading state for gifts that are not downloaded should all work as before. This blocks the whole build.

The adapter calls the bounds helper as an extension, gifts.rangeCheck(index), in three places: the selection toggle, which checks both oldPosition and selectedPosition, and increasingFreeCount and decreasingFreeCount. The helper now appears to be a plain function that takes the list and the index, so I call it as rangeCheck(gifts, index). The guard still matters. indexOfFirst returns -1 for an unknown giftId, and a stale oldPosition may point past the end of the list. I'm assuming the helper still rejects negatives and out-of-range values, but I should confirm that before relying on it.

In the view holder, NumberFormatUtils.formatIntegerNumber probably takes a Double now, because every other caller I'm touching converts with toDouble(). I'll do the same for gift.priceByPriceUnit. Going from an integer to a Double is exact for realistic prices. The open question is whether the formatter prints a whole-number Double without a decimal part, and I still need to check that.

The repository is now reached through AnimatedGiftRepository.instance rather than getInstance(), and isDownloaded is a function. The null check stays as it is, so a gift with no repository entry still counts as loaded.

Elsewhere the same kind of fixes apply. Other callers of formatIntegerNumber take the same Double conversion. DrawableResolver is replaced by ContextCompat.getDrawable. The dialog's unclear base class becomes AppCompatDialogFragment, and the tab code uses text and attach(). dp becomes an extension on Context.

A test should pin down a few things:
- Selecting and deselecting a gift fires the listener with the gift, then with null.
- Free-count changes for an unknown giftId do nothing and don't crash.
- Price text for a whole number shows no fractional part.
- A gift whose repository entry isn't downloaded shows the loading state, and one with no entry shows as loaded.